The naming (冠名) screen still reads the city list, the naming city-route map and the current user from the application object under older names: getCityList(), namingCityRouteMap and getUser(). The application object now exposes these as getAllRouteCities(), namingCityRoutes and getUserInfo(), and other screens such as the red package one already use getUserInfo(). Until NamingActivity is updated it does not build against the application class. Behaviour should not change. The city picker, the route lists, the check for a payment password, the coin-shortage message and the order's user id should all come from the same data as before.

NamingActivity reaches into baseApplication in five places. initCityList checks whether the route cities are empty, and if they are it calls CommonDataService.loadAll. Otherwise it clears mainCityList and routeCityList and fills them from every RouteCity whose father code is not 0. initCityRoute walks the naming city-route map, keyed by city code. The order path checks getPwdFlag() == 0 to decide between showSetPassWordDialog and placeOrder. openNoCoinDialog shows the current coin balance, and placeOrder takes the userId. All of these use the accessor names the application class no longer offers.

The cause is a rename on the application side. The same rename of getUser() to getUserInfo() is being applied in RedPackageActivity, and the new help and footprint screens are written against the new API. The fix is a straight rename at each call site. I considered adding deprecated aliases with the old names to the application class. That would leave two names for one thing, and other call sites are already moving to the new names, so I am updating this screen instead.

Edge cases are the same as before. If getAllRouteCities() is empty, loadAll still runs. The father-code filter and the per-mode copies of each city stay as they are. initCityRoute still skips work when namingCityRoutes is empty, and the empty check and the keySet/get pattern carry over unchanged. This assumes namingCityRoutes is still a Map<Long, List<NamingCityRoute>> visible as a field, which I should confirm in the application class. getUserInfo() may be null when nobody is logged in, just as getUser() could be, and I am not adding any new null handling here.

I should also search the project for any other use of getCityList, namingCityRouteMap or getUser so the build compiles everywhere. A check should pin down the following. With cities loaded, the picker lists every city except those with father code 0. With the data empty, loadAll is triggered. A user with pwdFlag 0 gets the set-password dialog. The no-coin message shows the balance from getUserInfo(). The placed order carries that user's id.